The contact list's "joined" row binder no longer compiles against the current helpers. It imports a dp-conversion helper from a package that is not the one the project now uses. It also overrides an adapter hook under a name the base adapter may no longer offer. The row should build again and render as before: each skill tag with 5 dp margins on the left, right and bottom, and none on top.

JoinedContactBinder extends BaseBindingAdapter and overrides `bind`. It imports `dpToPx` from `app.util` and calls `5f.dpToPx()` with no context. The sibling SearchTrekkerAdapter already overrides `bindItem` on the same base class. So the override name here is probably out of step with the base and needs to become `bindItem`. The helper I want is the `dpToPx` extension in the `util` package, which takes a Context. I'll pass `binding.root.context`, which the loop already uses for the LayoutInflater. Other screens in this round move to `ConvertUtils.dp2px`. Here I stay with the project's own extension, since only the import and the context argument need to change. I should check that `util.dpToPx` on Float returns an Int, because the margin fields are Int.

The lookup `findViewById<TextView>(R.id.skill_content)` gets a `!!`, as the other adapters now do. The inflated cell always has that id, so this only makes the non-null assumption explicit. If it ever failed, the failure would point at the lookup itself. The margin layout, the per-skill inflation and the loop stay as they are. A test should bind an item with several skills and check two things: one cell per skill in `jnListLayout`, and left, right and bottom margins equal to 5 dp in pixels at the test density, with the top margin at 0.